The player code in this module, PeriodInfo among it, uses bare sentinel literals such as -9223372036854775807L and -1 to mean "time unknown", "count unknown" or "no index". A reader cannot tell these apart, and comments have to spell out the raw number to explain it. Replace them with the named Media3 constants that carry the same values, so the intent is clear and matches the rest of the player setup. Behavior must not change. Every return value and comparison should produce exactly what it produces today.

In PeriodInfo, getAdDurationUs reads adGroup.f only when the group count adGroup.a is not -1, and otherwise returns -9223372036854775807L. Two methods use -1 in two different roles: getAdGroupIndexAfterPositionUs and getAdGroupIndexForPositionUs. They compare the group count against -1 as "length unknown", and they return -1 as "no ad group index". getAdGroupIndexForPositionUs also treats a period duration of -9223372036854775807L as turning off the end-of-period bound. These are the Media3 sentinels written out as numbers. The problem is only readability: the same -1 means two things, and the comments have to repeat a nineteen-digit number.

I plan to import androidx.media3.common.C and use the constant that names each role. Count checks against adGroup.a become C.LENGTH_UNSET. Returned "not found" values become C.INDEX_UNSET. Duration sentinels become C.TIME_UNSET. I could use one constant everywhere -1 appears, since LENGTH_UNSET and INDEX_UNSET are both -1. But that would keep the two roles merged, and naming them is the reason for doing this at all. I would also rather not declare private constants in this class, because the player controller and other callers will also speak in terms of C.

Some things stay literal. adGroup.a(-1) is an argument to an unclear method, and I can't be sure the value is a sentinel, so it remains as it is. The state values 0 and 1 in the loop also stay, because I haven't confirmed which named constants they match. Long.MIN_VALUE is already named. The comments get rewritten to refer to C.TIME_UNSET, not the raw number. One comment still says positions past durationUs "return -1". That is still true numerically, so it can stay.

The same substitution applies in the other places that build media items, call the playlist setter with an index and position, check player duration, or scan for SCR timestamps. I should grep for any remaining -9223372036854775807L. A test should pin the outputs: getAdDurationUs returns C.TIME_UNSET for an unknown-count group, both index lookups return -1 in their no-match cases, and a C.TIME_UNSET period duration still turns off the end-of-period bound.